The equals/hashCode/toString helpers for our data classes are scattered across utility classes with unclear, overlapping names (TextUtils2, CommonUtils4). The same string-hash mixing shows up as both mixHash and mixString. Readers can't tell which helper does what. We want the data classes to call clearly named, purpose-specific helpers, without changing any hash values or toString output, so that the classes are easier to read and maintain.

Right now BoundDevice2.hashCode folds bindingId, deviceId, mac and productId through nested TextUtils2.mixHash calls, each given a running value, a multiplier of 31 and a string. BackendThresholdItem does the same thing for label through TextUtils2.mixString. These look like the same operation under two names. toString starts its builder with CommonUtils4.startBuilder and then adds field pairs with TextUtils2.appendPairs. Nothing in these names says that they exist to support hashing or toString. I'm regrouping them by purpose: string hashing goes to DataClassUtils.hashString, starting the builder goes to StringConcat.builderOf, and pair appending goes to ToStringHelper.appendPairs.

This has to be a pure rename with no change in behavior. The argument order and the 31 multipliers stay the same, and the nullable fields keep their existing handling in hashCode. Before I merge mixHash and mixString into one hashString, I still need to confirm that their bodies match, including how each treats a null string. Other data classes probably call the old helpers as well, so I'll search for every caller and update each one. A test should compare hashCode and toString output for a fixed BoundDevice2, including a null productName, against the values from before the rename.